Foreign keys imported from a Spanner database come out wrong. Each relationship claims the foreign-key table and column are referenced by themselves. The constraint name is swapped for the referenced unique constraint's name. The association also points the wrong way. Separately, index import can fail or misbehave when a schema filter is set. With that filter, the generated condition names a column that exists in both joined tables without saying which one. The importer should produce foreign keys that link the real referencing columns to the real referenced columns, matched by position. Schema-filtered index import should work cleanly.

The foreign-key query currently reads everything from a single `key_column_usage` row `f`, joined to `referential_constraints` `r`. The first four selected columns are meant to describe the fk side. Instead, the third one is `r.unique_constraint_name`. The pk-side columns (table_schema, table_name, constraint_name, column_name) all come from `f` again. The comment above the query even describes this. So the "primary key" column is just the foreign-key column itself. The code then builds `Association(fkCol, pkCol)` and sets the position on `pkCol`. I need to check the `Association` constructor's parameter order elsewhere in the project. The intent seems to be primary side first, with the key sequence carried by the foreign-key column. So both the direction and the position placement look inverted.

The cause is that the query never looks up the referenced constraint's columns. I'll join a second `key_column_usage` alias `p` on `r.unique_constraint_schema`/`r.unique_constraint_name` matching `p.constraint_schema`/`p.constraint_name`. I'll also require `f.position_in_unique_constraint = p.ordinal_position`. That pairs each referencing column with the referenced column at the same position, which handles composite keys correctly. The fk side then uses `f.constraint_name` instead of the unique constraint name, and the pk side takes schema, table, constraint and column from `p`. Another option would be deriving pk columns from the table's primary-key metadata. But the referenced unique constraint need not be the primary key, and joining on position is exact. Since this is an inner join, a foreign key whose referenced constraint has no `key_column_usage` rows would drop out. That probably doesn't happen in Spanner, but I want a quick check. The existing `WHERE f.position_in_unique_constraint IS NOT NULL` filter still keeps only foreign-key rows. The schema and table conditions remain on `f`, so filtering stays on the referencing side.

In the Java code I'll move `setPosition(keySeq)` to `fkCol` and construct `Association(pkCol, fkCol)`. In the index query, `buildSchemaCondition("table_schema")` is ambiguous because both `i` and `m` have `table_schema`. I'll qualify it as `i.table_schema`.

A test should create a composite foreign key that references a unique index with a different column order or names. It should assert that each fk column maps to the correct referenced table and column, that the constraint name is the fk's own, and that positions are right. A second test should run index import with a schema filter set.